On the voucher screen, Continue becomes enabled as soon as a long enough voucher code is typed, even when no recipient number has been chosen. The button for checking a voucher also does not react when a recipient number becomes valid or invalid. When the contact picker gives no name, the name shows up as the text "null" instead of being left empty. Continue and the voucher-check button should only be usable once their input has the required length and a recipient number is set, and a missing name should simply be empty.

In the afterTextChanged watcher on etVoucherCode, once the trimmed code reaches mVoucherLength, cbContinue is enabled when the trimmed length is greater than zero. Inside that branch this is always true, so mobileNumber is never looked at. onValidNumber and onInvalidNumber do check both the code length and mobileNumber.length, so typing the code after the number was cleared wrongly enables Continue. The fix is to add the mobileNumber.length > 0 condition in the watcher and to update the comment so it states the recipient requirement. The inner check is redundant, and I could simplify the whole if/else to a single expression. I'll keep the existing shape and only extend the condition to keep the change small. I also notice that onValidNumber/onInvalidNumber compare the untrimmed length while the watcher trims, so the behaviour can differ slightly with surrounding whitespace. I'm not changing that here.

cbCheckVoucher depends on etVoucherValidity reaching mValidityLength. The number callbacks currently leave it alone, so it stays out of date when the recipient changes. In both callbacks I'll set it from the trimmed validity length and mobileNumber.length > 0, so it follows the same rule as Continue. The validity field's own text watcher probably also sets cbCheckVoucher. That still needs a look, to make sure it applies the same recipient condition and the two paths don't fight each other.

In onValidNumber, aName is nullable, and aName.toString() turns null into the string "null". Using aName ?: "" gives an empty name. The assignment appears twice, which is harmless, so I'll leave it. Tests should cover: a code at the required length with an empty mobileNumber keeps Continue disabled; a valid number followed by onInvalidNumber disables both buttons; a valid number plus sufficient validity text enables cbCheckVoucher; and a null name gives an empty name.